The file list and gallery leak and misbehave. When the list is rotated, the old instance keeps its broadcast receiver and its thumbnail thread running. The gallery leaves its tabs' frame threads alive after closing. Rows never show how many times a video was converted, and may crash when no converted folder exists. "Play" hands players a bare path instead of a file address. Moving to Rescue loses the recording time. A gallery file deleted from its own menu passes its checkmark to the next file. KML tracks with all points on one line read as a single point. These behaviours should be fixed and covered by tests.

Today FileListActivity unregisters its FrameReceiverBroadcast only inside the branch that runs on a real finish. A rotation destroys the activity without finishing it, so each turn leaves one more receiver registered. The adapter's m_cFrameThread is never told to stop either. The gallery has the same kind of frame thread per tab, and probably none of them is stopped when it closes. In the list I mean to unregister unconditionally, call SetStop on the adapter's thread in onDestroy, and wrap the thumbnail, duration, size and conversion-count maps in synchronized maps, because that thread fills them while the UI thread reads them.

The conversion count has two faults. The code lowercases the whole parent path, strips to the last slash and appends "/converted". On a case-sensitive file system that never matches the real "Converted" folder. If the folder is missing, listFiles returns null and the .length call throws. I'll keep the path's case, compare only in lowercase, build "/Converted", and treat a null listing as zero. The thumbnail branch also needs a scaled copy when the bitmap is already small, otherwise cBmp stays unset. Play will build its URI with Uri.fromFile so the intent carries a file scheme.

The test helpers need to grow for this. The current ContextMenu helper is tied to FileListActivity and ExpandableListContextMenuInfo. I'll split it so the core takes any Activity, a View and a ContextMenuInfo, and the old signature forwards to it. That lets the gallery test pass an AdapterView.AdapterContextMenuInfo for its grid. OpenList should keep the ActivityController in a field so a test can call recreate and later destroy the recreated instance.

For the row test, I register 65000 ms of duration metadata for the temp video and put a 2048-byte file of the same name under Converted. The values arrive from a background thread, so I poll getChildView up to 50 times with 100 ms sleeps, idling the main looper each time, until the count text ends in " 1". Then I assert the duration ends in "1:05". After recreate, exactly one registered receiver should have a class name containing FrameReceiverBroadcast. The old adapter's thread, read by reflection, should die within a 2000 ms join.

The gallery test should destroy its controller and join the frame thread of each of the four grids (Rescue, Temp, Converted, Snapshot), expecting none alive. A separate gallery test plays the first temp file and checks for the file scheme. It then clicks menu item 10, checks that file's box, and clicks menu item 11 (items which appear to enter and leave select mode), deletes it from its context menu, and checks that the one file left is not checked. The gallery-side fix for the stale checkmark still needs a look in its adapter; probably the checked set is index-based and not cleared or shifted on delete.

In the existing list test I'll set a known last-modified time on the file before moving it to Rescue. Afterwards I'll assert the moved file has the same time, which pins down that the move keeps the recording time. The KML test gets a file whose coordinates are space-separated on one line and expects two points from KMLHelper.GetKMLTrack. The parsing change itself lives in that helper and still needs checking there. Both new tests call finish and destroy at the end so threads do not leak into later tests.